The serialization helpers are spread across utility classes whose names don't say what they hold. The missing-field error lives in AppUtils2 or ComposeUtils depending on the file, and the empty serializer array sits in ComposeUtils. Generated serializers should reach these helpers through classes named for their purpose, so readers can find them and every call site uses them the same way.

Right now SourceParameterOption's constructor, on a failed mask check against 3, calls AppUtils2.throwMissingFields and then throw null. Its $serializer's typeParametersSerializers returns ComposeUtils.EMPTY_SERIALIZER_ARRAY. Other serializers, such as the StreamaRoute keys, call ComposeUtils.throwMissingFields for the same job. So one concept is reached through two differently named holders, and neither name says "serialization". I am going to give the missing-field error a home named MissingFieldErrors and the empty serializer array a home named PluginHelpers, then point every call site at them. The alternative of keeping AppUtils2 and aliasing through it would leave the inconsistency in place.

This is only a change of where the code looks for these helpers. The mask arguments, the descriptor passed in, and the trailing throw null, which ends the constructor so the final fields are never left unassigned, all stay as they are. Other serializer classes need the same import swap. A leftover reference to the old holders would most likely fail to compile rather than fail silently. I still need to check whether AppUtils2 has other users in this file before deciding what happens to that import. A test should confirm that decoding a payload missing either field still throws the missing-field exception, and that typeParametersSerializers returns an empty array.